The Baidu map example keeps its own copies of helpers that the shared map test support already provides: the granted location permissions, the wait for the main looper, and the attribute-map builder. These copies can drift from the shared ones. The example also finds the map view, the confirm button and the navigation button by the first host child of a given class. A child component's view can match that class before the intended view does, so the example may click the wrong thing. The example should rely on the shared support and always click the real confirm and navigation controls.

Right now the map example handles three things itself. It grants a long list of Manifest permissions: fine, coarse and background location, extra location commands, external storage writes and phone state. Its private settle() idles the main looper for 500 ms. Its private attrs() turns key/value pairs into a HashMap. The shared MapTestSupport class in the baidumap package already offers a LOCATION permission set, settle and attrs. Keeping a second copy here means that when the other map tests change how long to idle or which permissions the SDK needs, this example quietly keeps the old behaviour. So I am dropping the local copies and using the shared ones: grantPermissions(MapTestSupport.LOCATION), plus static imports of attrs and settle. The calls to settle() and attrs("zoom", 15) then read the same as before. I should still check that the shared LOCATION set covers what the location fix and the map need. I expect it to, but the old list also had storage and phone-state permissions, and I can't assume those are in it.

The more important part is child(). It walks the host's children and returns the first one that is an instance of the requested class. The map's host holds the views of its child components first, then the map view, then the confirm button. The markers and polygon are children here, so any of them whose view is a TextView, or a subclass of one, comes before the confirm button. child(map, TextView.class) could then return a marker's view and click that, and the example would look fine while doing the wrong thing. A Button is also a TextView, so matching by class does not even tell the button apart from text labels.

I could keep a class-based search and walk it from the end instead. But that still assumes nothing after the map view shares its class, and it hides the layout I actually depend on. Since the host's order is fixed, I'll index by position. The map view is at getChildCount() - 2 and the confirm button at getChildCount() - 1. That holds however many child views come before them. I'm adding a short comment about that order so the offsets make sense. Once the last caller is gone, child() can be deleted, along with the Looper, Duration, HashMap, Map, Button and Manifest imports.

For the navigation map, I'm replacing child(navi, Button.class) with getChildAt(1) on its host. That assumes the navigation button is the second child of that host. It probably is, since that component has no marker children before its own views, but I need to confirm it against the navigation component's view construction before relying on it. The TextureMapView cast stays and gives a clear ClassCastException if the order ever shifts, which is better than silently picking another view.

Edge cases: the offset lookup needs at least two children in the map host. That is true once the component has built its view and the confirm button, which happens before the touches. A null from the old helper would only have failed later, where the view was first used. An index that lands on another view now fails with a cast error for the map view, but getChildAt returns null for an out-of-range index rather than throwing.

The example should still show the same flow: touches on the map view, getSelectLocation, a settle, then clicking confirm and saving the "bd_map" image. For navigation, the bottom dialog should list its options and close after the Amap choice. The check that matters is that the confirm click reaches the map component's own button and not a marker view.